In the open-challenges list, the team-name view on each row ends up holding the launch team's id instead of the challenge item it belongs to. Anything that reads that view's tag gets the wrong object. The name view should keep referring to its row's challenge.

In the match list adapter, the team-name view is first tagged with the row's item. Later in the same non-null-item branch, it is tagged again with item.getLaunchTeamId(). The second tag silently replaces the first, so after binding, the view carries a bare id. Whatever reads that tag and expects the item probably fails a cast or acts on the wrong data. The id alone can always be got back from the item, so the later tag adds nothing the item tag doesn't already carry. The simplest fix is to drop the second setTag. Switching to keyed tags or a second tag slot would be an alternative, but nothing appears to need the separate id tag.

I should still check who reads TvTeamName's tag in this adapter and its click handling, and confirm it expects the item. A test should bind a row with a non-null item and assert that the name view's tag is that item, not a number. The history adapter sets a launch-team-id tag on its accept-name view. That is a separate view in another class, and I'm leaving it alone.